The bookmark analytics listener has method names that say nothing about what they record. onPageShown sends "article removed from bookmarks", onPageHidden sends "article bookmarked", and onPageChanged sends "article bookmark tapped". Callers have to check the implementation to know which event they fire. The methods should be named after the bookmark events they send, and every event should stay exactly as it is.

In TopicAnalytics, onStart, onStop and onPageView each return early when consentFlag is off. Otherwise they call bookmarkArticleAnalytics with onPageChanged, onPageShown or onPageHidden. In BookmarkAnalytics those map to "bookmark tapped", "removed from bookmarks" and "bookmarked". Even BookmarkAnalytics carries a comment admitting that the names differ from the events. I don't want to change the event strings, because downstream reporting probably depends on them. I also don't want to remap which caller fires which event. So this is a pure rename on PageScreenListener: onPageShown becomes onBookmarkRemoved, onPageHidden becomes onBookmarked, and onPageChanged becomes onBookmarkTapped. The apology comment then goes.

Each call site keeps its current target. In TopicAnalytics, onStart calls onBookmarkTapped, onStop calls onBookmarkRemoved and onPageView calls onBookmarked, and the consent checks stay as they are. HomeAnalytics, ArticleAnalyticsTracker, and the anonymous listener in CachingTrackerProviderTest need the same mechanical change. ConsentGatedAnalyticsTest already checks the event name and screen-type payload. After the rename it should still expect "article bookmark tapped" for "home" and "article removed from bookmarks" for "section", which confirms that behaviour has not changed.